Calling the handler that should make the default more menu visible does the wrong thing for non-offline applets. When the current page is a TabBarPage, it disables refresh instead of showing the more menu. Tab-bar pages need the more menu shown, the same as offline-web applets.

Right now `changeDefaultMoreMenuVisibility` branches on `host.finAppInfo.isOfflineWeb`. For offline-web applets it asks the `AppHost`'s offline web manager to `showMoreMenu()`. In the other branch it casts the current page to `TabBarPage` and calls `disableRefreshCore()`. That has nothing to do with the more menu, so this looks like a mix-up between two similar page calls. The KDoc even records that behaviour ("has refresh disabled"), which probably let the bug slip through review. The fix is to call `showMoreMenu()` on the `TabBarPage` so both branches do what the name says, and to update the doc comment to match.

I'm keeping the safe casts as they are. A host that is not an `AppHost`, or a page that is not a `TabBarPage`, still results in no action. I still need to check that `TabBarPage` has a `showMoreMenu` method, and whether any caller was depending on the refresh being disabled. A test should check that, for a non-offline host whose page is a `TabBarPage`, the more menu gets shown and refresh is left unchanged. It should also cover the non-`TabBarPage` case doing nothing.